The AeroClim9S parameters view still hard-codes the parameter numbers it reads and writes: 0 for the controller mode, and -100, -99 and -98 for speech enable and the connected and disconnected speech tags. These bare numbers say nothing about their meaning. They can also drift from the numbering the rest of the app uses for the same parameters, which would quietly read or save the wrong values. The view should refer to these parameters through the shared definitions in ControllersParametersHelper. Behaviour must stay exactly the same.

The view touches four parameter numbers through literals. It calls getParamByNumber(0, ...) twice. The first call, when the value is shown, bails out if the mode parameter is missing. The second, when the mode is built, keeps bit 15 of the current mode and falls back to 0 if the parameter is absent. In the UI parameter map it puts speech enable under -100, and getSpeechTagsOfConnection puts the connected and disconnected tags under -99 and -98. ControllersParametersHelper already defines named numbers for these: PARAM_NUMBER_MODE_OF_CONTROLLER, PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED and PARAM_NUMBER_SPEECH_TAG_DISCONNECTED. The view should use those and not its own copies.

I'll swap each literal for the matching constant and keep the surrounding logic untouched. That covers the null check on the mode parameter, the bit-15 preservation with its 0 fallback, and the map keys. Before doing that I need to confirm each constant's value equals the literal it replaces: mode is 0, speech status is -100, tag connected is -99, tag disconnected is -98. If any of them differs, this stops being a readability fix and becomes a behaviour change, and the saved data would land under a different key. I'm not adding new constants or changing the helper, because the point is one shared source of numbering. No other file needs to change for this.

There is no new edge case. A missing mode parameter still returns early on display and still clears bit 15 when the mode is built, because only the lookup key changes. A test should pin down that the UI parameter map holds speech enable and both speech tags under exactly the helper's keys. It should also check that building the mode keeps bit 15 from the parameter the helper designates as the mode parameter.